In a live room, opening the online user list and then closing it leaves the room pager locked. After that, swiping up no longer moves to the next room in the hot list, so the viewer is stuck in the current room until they leave it some other way. Closing the user list should leave the room exactly as swipeable as it was before: a swipe up should still open the room below. A test should cover this path so the behaviour stays fixed.

OnlineUserListCallback handles the online user list panel. It does the opposite of what its own comment admits the other panels in the package do. In onPanelOpen it calls activity.setPagerScrollable(true), and in onPanelClose it calls setPagerScrollable(false). So a viewer who opens the list and closes it again ends with the pager locked, and the swipe to the neighbouring room is dead. While the list is open, the pager is free to scroll underneath it. That is the wrong way round both times.

The fix is to swap the two calls and rewrite the comment: lock on open, unlock on close, matching the other panels. I could instead leave the callback alone and re-enable scrolling somewhere after the panel goes away. But that would keep one panel odd and hide the inversion, so correcting the callback itself is the cleaner choice. It still needs a look whether anything relied on the old inverted behaviour, for example code that unlocks the pager on the theory that the list had locked it. I am not aware of any such code.

The test in WatchJobTest needs two live rooms ordered in the hot list. The busy one has an extra RoomPhone in it so it ranks above the quiet one. The viewer logs in and taps "Busy talk", then waits for their own "came in" line. The user list is reached the way a user reaches it: iv_fansgroup opens JoinFGHalfActivity, and its iv_fanlist opens mixuserListView back in the room. The test waits until that list is shown. It then closes the list with onBackPressed and waits until the list is no longer shown. The existing swipeUp helper then has to land in the room below. Afterwards the extra RoomPhone is closed.